When MqService starts, it connects to the MQTT broker on the main thread, so a broker that accepts the connection but stays silent blocks the app's main thread. Service startup should return promptly whatever the broker does, and the tests should still see pushes arrive.

Right now MqService.onCreate calls BaseApplication.client.start() directly, and onStartCommand does the same when the service was not just created. That start waits on the broker, so a slow or silent broker holds the main thread for as long as the broker takes. I'll run client.start in a new thread at both call sites. That keeps startedInCreate and the rest of the flow unchanged, and I don't have to rework ClientMQTT.

The catch is that tests which create the service with Robolectric.buildService and then expect MQTT messages now race the background connect. So I'm adding a startMqService helper to AppTest. It records server.subscriptions(), creates the service, and waits until the count rises. EquipmentControlTest, SafetyTest and PushTest switch to this helper, and the first two drop their MqService and Robolectric imports. One new test sets up a loopback socket that accepts the connection and then stays silent for 3 s. It checks that creating the service takes under 2 s, and afterwards it clears BaseApplication.client.